The queryChannelJobLoad.json endpoint under /web/mc/channel does not send the channel job load result back to the caller as JSON. Instead Spring treats the returned HtmlJsonReBean as a model for a view. Callers need the JSON body, as the .json suffix promises.

MciChannelCon is a plain @Controller, not a @RestController. So queryChannelJobLoad, which returns the HtmlJsonReBean from channelJobService.queryChannelJobLoad(), has no marker telling Spring MVC to write the return value into the response body. Without one, Spring probably treats the bean as a model attribute and tries to resolve a view from the request path. That fails or renders the wrong thing instead of producing JSON. The fix is to put @ResponseBody on that one handler and import it.

I could switch the class to @RestController, but that would change how every other mapping in the class behaves. The class comment says it shares the base path, CODE and context with McChannelCon, so per-method annotation is the narrower change. I still need to check whether other handlers here or in McChannelCon have the same gap. A test should call queryChannelJobLoad.json and assert it returns a JSON body that mirrors the service result, not a view.